The MainController field `browseHistory` and its getter `getBrowseHistory()` are misleadingly named. They return an AppContext that holds the current item, the settings and the context mode, not a history. Rename them to match the type so callers and tests read correctly.

MainController keeps an AppContext in a field called browseHistory and exposes it through getBrowseHistory(). What it carries is the current OrderLine, the session settings (used by playItem's account check and by the service loop) and an integer context that drawers set to 2 or 3 and RemoteFieldInput compares against 1. None of that is a history. The name misleads anyone reading the EPG, channel ring or alert code. I'm renaming the field to appContext and the accessor to getAppContext(). I'm not keeping a deprecated alias, because every caller is internal and a clean rename is clearer.

Every caller has to move with it: EpgDrawer, ChannelRing, MediaController, AlertController, the animator tasks, RemoteFieldInput and PlayerStateHandler. The MusicTest promo test reaches the controller reflectively by method-name string, so the compiler won't catch it. Its two calls to "getBrowseHistory" must become "getAppContext". Other string-based lookups probably still need a grep. The test should still pin that the current item's id is MP_ROCK2 while the promo plays and after the buy alert appears.